Tests for Google and WeChat sign-in, and for binding a phone to that identity, need the first-start region already chosen before the password or bind screens open. Today that region setup only runs inside the SMS sign-in helper, so other sign-in flows can't reuse it.

Right now the region setup sits at the start of `AccountKit.signIn`. It builds a `RegionInfo` with phone code "66", puts it on `App.getInstance()` with `setRegionInfo`, sleeps 300 ms, and sets it again if it reads back as null. Only then does it open `LoginMessageCodeActivity`. A new third-party sign-in test has to open `LoginPwdActivity` and `BindAccountActivity` with the same region in place. Copying that block into the test would give two versions that could drift apart.

So I'll move the block into a public static `pickRegion()` and have `signIn` call it first. The SMS flow keeps the same order and behaviour, and the new test can call `pickRegion()` before each screen it opens. It keeps the sleep and the null re-check, so it takes the same time. What the tests should pin down is that the Google path reaches the bind screen and that binding a phone gives a user id the cloud knows.